The DAO for the per-type shift table in the database package is called ShiftDao2. That name says nothing about what it holds, and it sits right beside the separate ShiftDao, so readers keep mixing the two up. Give it a name that matches the ShiftEntry records it reads, saves and deletes. Then update every caller in the app and in the tests so they keep working exactly as they do now.

Today every lookup of shift types goes through ShiftDao2. That covers getShifts, getShift, getShiftMap, saveShift and deleteShift. Callers include ShiftUtils for names, colours and ids, SettingActivity for editing and deleting rows, the calendar widget provider, the share-intent builder, and several Robolectric tests. In this alarm test file the import sits right under the import of ShiftDao. The "2" suffix gives no hint of how the class differs from ShiftDao. The class returns ShiftEntry objects, so ShiftEntryDao names it for its data, just as NoteDao and AlarmClockDao do.

This is a plain rename with no change in behaviour. I considered merging the class into ShiftDao instead, but that would mix two separate tables and change call signatures. That is a bigger and riskier job than a naming fix. The method names and arguments stay exactly as they are, so every caller only swaps the class name. That includes the fully qualified ShiftEntry loop in rowOf, which changes only its DAO call. Reflection or string references to the old class name would not fail at compile time. A project-wide search for "ShiftDao2" still needs doing, including other tests and the files not covered here.

No new test is needed. The current tests already pin down the behaviour. This file checks that one add row appears per shift type, and that deleting type 4 drops its alarms while type 1's alarm stays. The settings test covers ordering, editing and notes. Those tests should pass untouched apart from the class name. If anything compiles but then fails at runtime, that would point to a missed caller.